Opening a topic page (route comment/topDetail/{workId}) loads the topic and its works, but the app never sends the topic's view request to the server. The topic should be reported as viewed each time it is opened, as the server expects.

Today TopicDetailScreen runs only SelectWorkJob in its LaunchedEffect keyed on workId, so the topic and its works load, but no view request goes out. An existing coroutine, TopicPrefetchCoroutine, already makes that request. I plan to call it inside the same LaunchedEffect, right after SelectWorkJob, and drop its answer because the screen has nothing to show from it. Keeping it in the effect keyed on workId means it fires once per opened topic, and again only when workId changes, not on every recomposition. It runs after the load, so it never delays the topic and works from appearing. The doc comment on the screen should also say that the view is sent on opening.

For the test, I have the app open comment/topDetail/77 while signed in. A handler on okhttp's "okhttp3.OkHttpClient" java.util.logging logger collects every log message that starts with "<-- ", meaning each response line. The test then asserts that one of them is a "<-- 200" for a path containing "/system/config/configKey/77 ". The trailing space anchors the id, so a longer id such as 770 cannot match. The handler is removed in a finally block so it cannot leak into other tests.